The stamp duty upload screen reports success before anything has actually succeeded. The OTP dialog closes as soon as Submit is tapped, even when the code is wrong. The document card turns green with a tick and a Done button the moment a file is picked, before the upload finishes. Tapping upload before any document URL exists crashes. The status refresh pops a stray debug toast, and a rejected document hides its rejection reason. The screen should only show success, and only close the dialog, once the server has confirmed it. It should also show the real rejection reason.

Right now the Submit handler on the OTP dialog calls verifyOtpAndRun with a callback that dismisses the dialog on the UI thread when it gets true. Straight after that call it also does alertDialog.dismiss() unconditionally. The comments next to it already admit the dialog closes on every tap and that the later callback dismiss does nothing. The fix is just to drop the unconditional dismiss. The dialog then stays open on a wrong or failed OTP, so the user can retry or request a new code.

That change only works if the callback actually fires on success. In the verify observer's Status.SUCCESS branch, callback(true) sits inside the check that both result.data and result.message are non-null. saveDocumentToServer runs on every SUCCESS regardless. So a success response without a message would save the document but leave the dialog open for good. I'll move callback(true) out of that check so it pairs with the save. The toast stays conditional, since it needs the message text.

The success styling on the card is the same kind of problem. onFileSelected sets the bg_sucess_follow background, makes iconOne visible with ic_success, and shows doneButton with its border, all right after uploadDocumentFile is called. That is before the upload has returned. I'll move that block into the upload observer's SUCCESS branch, next to where StampdutyDocValue is set from uploadedFileURL. That way the visuals and the stored URL appear together. If an upload fails, the card keeps its neutral look. One thing to check is that `this` inside that observer lambda still resolves to the activity. The surrounding code already uses `this` as the context there, so it probably does.

onUploadClicked hard-casts StampdutyDocValue.value to String. Before any successful upload that value is probably null, so the cast throws. Now that the Done button only shows after a successful upload, this is less likely to happen. I'll still use a safe cast and return early, rather than try to explain to the user why nothing happened. The resend-OTP path in the dialog has the same hard cast. It can only be reached from an open dialog, which needs a value already, so I'll leave it alone.

Two smaller fixes are in updateDocumentStatus. It shows a short toast with list[0].verifiedFlag, which is debug output users shouldn't see, so it goes. In the rejected branch, firstText is set to the error string plus verifiedReason and then immediately overwritten with the generic document_issues string. The actual reason is never visible, so I'll drop the overwrite.

For tests, I'd pin these down:
- A failed OTP verification leaves the dialog showing.
- A SUCCESS with null message still dismisses it and triggers the save.
- Picking a file doesn't change the card until the upload observer reports SUCCESS.
- An upload ERROR leaves the card unchanged.
- Clicking upload with a null document value doesn't crash or open the dialog.
- A rejected status shows the verifiedReason text.